The y-axis label on the benchmark sliding panel's error chart is meant to read vertically alongside the chart, but nothing verifies this. The binding test only checks that the chart view exists. A label that lays out horizontally would pass unnoticed and take up space beside the chart. I want a test that fails unless the label's measured shape is vertical.

Today the benchmark test in BindingsTest inflates the motion layout, sliding header and sliding panel bindings and asserts one named view from each is non-null. For the sliding panel that view is vertErrorChart, so the panel binding is thrown away right after that check. I'll keep the panel binding and also look at errorYAxisLabel. I'll measure it with UNSPECIFIED specs on both axes, so nothing from a parent limits it, and assert that measuredHeight is strictly greater than measuredWidth. A view rotated only at draw time would probably still measure wide, so this catches a label that merely looks turned. The existing non-null assertion on the chart stays.

The comparison only means something if text is measured with real glyph sizes. I'll put GraphicsMode NATIVE on this one test rather than the whole class, so the other binding tests keep running as they do now. That needs imports for View, assertTrue and GraphicsMode. The build's resource step is changing alongside this. It no longer takes an explicit AAR overlay order, passes library res dirs in sorted order, and relies on no two of them defining one resource differently. I should confirm the label's resources resolve the same way under that ordering.